The skin-care device reply handling in MorningNursingPresenter switches on bare numbers such as 163, 167 and 168. Readers cannot tell what each reply means, and the same numbers repeat in other presenters. The cases should read as named device reply types, with no change in behaviour.

The presenter's callback switches on the reply type with literal cases. 163 closes the connecting dialog and, while isSendModelCMD is false, sets it and sends the model configuration. 167 decrements updateCMDNum, and once the count hits zero the flow moves on to startToNursingActivity. 168 logs the sync failure, closes the config dialog and shows the failure dialog. The only hint to what these numbers mean is a comment or a Chinese remark, and CustomCarePresenter, PreinstallCareModelPresenter, NursingPrepareBeginPresenter, RemoteControlPresenter and EmsSettingPresenter repeat some of them.

I'll switch each case to a named constant on SkinCareCMD: REPORT_MAC_ADDRESS for 163, REPORT_UPDATE_SUCCESS for 167 and REPORT_UPDATE_FAILED for 168. Every other presenter gets the same treatment, so the numbers live in one place rather than being renamed per file. The constants have to be compile-time values, or Java case labels won't compile. A test should check that each constant keeps its old value and that the branch logic runs unchanged.